Several places across the wallpaper code pass bare numbers where Android defines named constants, such as the preferences mode, layout orientation and toast length. Some of them need comments to explain what the number means. The test that opens the "wallpapersettings" preferences should read clearly in the same way, with no change in behaviour.

Right now the test class builds its preferences field with getSharedPreferences("wallpapersettings", 0). The 0 means private mode, but nothing at the call site says so. The service code in Wallpaper has a comment spelling this out, and Start, the other test-side caller, uses the same bare 0. I am swapping the literals across the project for their named constants: Context.MODE_PRIVATE for the preferences mode, LinearLayout.VERTICAL for orientation, Toast.LENGTH_SHORT for the toast length, and Intent.ACTION_VIEW for the market intent. Once the names are in place, the comments that only translated the numbers can go.

In this test file, Context is not imported yet, so I need to add that import. Inside the service, MODE_PRIVATE can be used unqualified. The constant has the same value as the literal, so the file name and mode stay the same. The test and the wallpaper will still read and write the same preferences. No new test is needed. The existing tests should pass unchanged, which confirms the behaviour is the same.